In PlaceOrderPresenter's handling of the pre-order check, the same three-part test (no deleted, repriced or out-of-stock items) is spelled out twice in one if/else chain. That makes the branch hard to read and lets the two copies drift apart. I want it stated once, with behavior unchanged.

In onNext for the CheckResponse, the first branch places the order when the check succeeds and getDeleteChanges, getPriceChanges and getStockChanges are all empty. The second branch repeats the same three emptiness checks without isSuccess. In that case it calls activity.onComplete and then activity.onFailed with the response message. Because the conjunction is written twice, a future edit to one branch could easily miss the other. The two conditions really differ only by isSuccess, and that is hard to see in the long line.

I'll compute the emptiness test once into a local boolean named unchanged and use it in both conditions. Branch order and every outcome stay the same. The getters are only read, so evaluating them all up front instead of short-circuiting after isSuccess should be harmless, though I should check they can't return null. A test should cover three cases: success with no changes places the order, failure with no changes reports the message, and any non-empty change list falls through to the later branch.